In our Robolectric tests, app-wide state from one test leaks into the next. App.onCreate starts Koin, but a later test in the same run finds Koin from an earlier test still running, so the app no longer starts as it would on a real device. Every test should begin like a fresh process, with no Koin left over, as we already ensure for Firebase.

HostShadowApplication stands in for what a device does before Application.onCreate. In onCreate it touches Host.stubs, calls FirebaseApp.clearInstancesForTest() so no Firebase app from an earlier test survives, then creates the manifest's providers and services. Koin gets no such reset. App.onCreate starts Koin into the global context, and Robolectric keeps that static state across tests in the same JVM. So a second test that brings up the app, such as a new AppStartTest case that builds AppActivity and expects the sign-in screen (fragment_login), probably fails because Koin reports it is already started.

I'll call stopKoin() beside the Firebase reset, before the app's own onCreate runs. I prefer this to @After hooks in each test class, which are easy to forget, and to making App tolerate an existing Koin, which would bend production code for tests. stopKoin should probably do nothing when Koin was never started, so the first test is fine, but that needs a check. I'll also extend the class comment to mention Koin. A test should confirm that two app-starting tests in one class both pass: GlobalContext resolves the app Context, and AppActivity lands on the login destination.